The launcher's walkthrough output is hard to follow in two places. The log names the agree button only as 同意, while its full label is 同意并开始使用. An activity with no visible text prints just an empty line, so the splash screen looks like a failed text capture. The output should read clearly without cross-checking the app.

Right now `show` prints the activity's simple class name, then prints `Ui.texts(a)` indented on the next line, then any dialog texts. When the splash activity has no text views, that second line is just blank indentation. Anyone reading the trace can't tell whether the screen is genuinely empty or whether text collection went wrong. I'll keep the collected text in a local, and when it's empty print a short parenthetical noting that this is the splash. I'm keeping the note in `show` rather than special-casing the start activity, because any empty activity will take the same path. The label is an assumption: it fits the splash but will be wrong if some other screen comes back empty.

The step message before clicking `R.id.confirm` on the agreement dialog should quote the button's full text, 同意并开始使用, so the log matches what is on screen. This is only a label fix, and the click itself stays as it is. No other files need changes. A check on output would look for the parenthetical on the first screen and for non-empty texts printed unchanged everywhere else.